The composable lambda classes in the notes UI, starting with DeleteDialogContent, implement the unclear W1.e_2 interface with a method named i. They should implement Kotlin's standard two-argument function type so callers expecting ordinary Kotlin lambdas can use them directly and the code is readable.

DeleteDialogContent currently implements W1.e_2 and exposes its work through a method called i(composerObject, changedFlags). It casts the first argument to N.p_2 and switches on kind to produce the name, the quoted confirmation title, or the padded icon row. That behaviour is fine. The trouble is the contract. W1.e_2 is an unclear project-local type, so anything that accepts a plain Kotlin two-argument function cannot take these objects without an adapter. I could wrap each instance at its call sites, but the class already has exactly the shape of Function2<Object, Object, Object>. Implementing that directly and renaming i to invoke is the smaller and clearer fix.

The same move has to happen together in the sibling classes: IconButtonContent, NoteTopBarContent, DictationSection, ActionRowContent and NoteItemRecompose. Their W1.a_2 and W1.c_2 fields and constructor parameters become Function0 and Function1. The casts in DictationSection's default branch must follow, or the ClassCastException its comment warns about appears. Every caller of .i probably also needs updating to invoke. A test should check that invoke still returns Unit and yields the same output for kind 0, kind 1 and other kinds.